The player adapter `u` implements the interface `e`, and its style setter is the bare `a(e.b_2)`. Callers see cryptic names and have to write around the inner `b_2` shadowing the package class. The adapter should expose the readable YouTubePlayer API, with a named style setter and a PlayerStyle enum.

Right now `u` implements `com.google.android.youtube.player.e`. Because of that it inherits a member type `e.b_2`, which shadows the package-level class `b_2`. The constructor therefore has to fully qualify `com.google.android.youtube.player.a.b_2.a(...)` for its null checks, with a comment explaining why. The style setter is `a(e.b_2 playerStyle)`, and it forwards `playerStyle.name()` to `embeddedPlayer.a`. It also rethrows RemoteException unchecked.

I'm moving `u` onto the readable interface `YouTubePlayer` and renaming the setter to `setPlayerStyle(YouTubePlayer.PlayerStyle)`. Once `e` is gone, the shadowing comment no longer applies. The fully qualified null checks can stay as they are. The interface itself, the enum rename, and every caller of the old `a(...)` setter probably need updating in the other files as well. The call still forwards `name()`, so a test should pin that the enum constant names match what the embedded player expects. It should also check that a RemoteException is still surfaced unchecked.